On the home screen, a user who has already chosen an address or store still sees the "select location" prompt unless the device reports a usable location. The home screen should show the chosen address or store whenever one exists. Separately, image views with no image path should not try to load just the bare image base URL.

Today setLocationResult calls fetchOrderStatus and showSelectLocation first. Only when the location permission is granted, the location is non-null and the point lies inside the country polygon can that prompt be replaced. So a user with a saved address or a chosen store, but with permission denied or location off, stays stuck on the prompt. I want to call homeViewModel.applyAddress(true, false) right after showSelectLocation. Then any chosen address or store replaces the prompt, and the location branch can still put in a saved address when the location is usable. I need to check what the two boolean arguments mean in applyAddress and whether it does anything when no address is chosen. It should leave the prompt showing in that case. I also update the method's doc comment to match.

loadImage appends imgPath straight onto getImageBaseUrl(). An empty path therefore makes Glide request the base URL itself, and a null path makes it request the base URL followed by "null". I return early when StringUtils.isEmpty(imgPath). CartFragment.loadProductImage needs the same guard on getImageSmall(). Tests should cover three things: a chosen address shows without location permission, the prompt stays when there is no address and no usable location, and an empty image path triggers no load.